Our data-binding classes match the view model variable against a hard-coded id of 14, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, binding the view model silently fails. The view model should be matched by its real generated id.

Right now setVariable in ClassifyTeacherDetailsItemBindingImpl accepts a CourseCardViewModel only when the variable id equals the literal 14. Any other id returns false. After setViewModel sets the dirty flag, it calls notifyPropertyChanged(14). The literal is correct only while the viewModel entry keeps that number. Ids are handed out by the build across every layout's variables, so adding or renaming a variable anywhere can renumber it. Then a caller passing BR.viewModel would get false back and the card would never bind, with nothing reporting the failure.

I'll import com.drarorel.wdg.BR and compare against BR.viewModel in both places. That keeps the matching and the notification tied to one symbol. A local constant would still fall out of sync. The comment that names 14 has to go or it turns stale. The same literal is in the other binding classes, such as ClassHourBinding, ActivityMessageBindingImpl and the CourseItemBinding variants, so they get the same treatment. Some class-level comments still say 14 and need a look. A test should assert that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.